In the certificates list, fields like the start date, URL, authority or description sometimes disappear for certificates that do have them. It seems to happen after scrolling past a certificate that is missing one of those fields. Every row should show exactly the fields its own certificate has, however the list is scrolled.

CertificateViewHolder hides views when data is missing. setStartDate sets startingDate to GONE for a null date. setUrl and setAuthority set their views to GONE for a null or empty string. setDescription hides expandableDescription when the text is null or empty. None of these setters ever set a view back to VISIBLE. RecyclerView reuses holders, so once a holder has shown a certificate with a missing field, that view stays GONE when the holder is bound to a certificate that has the field. That explains the fields vanishing after scrolling.

The fix is to make each setter set visibility on both branches. The present-data branch sets VISIBLE, so every bind fully decides the view's state and none is left over from an earlier bind. I could instead reset every view to VISIBLE in one place before binding, but the setters already own the hide decision, and keeping show and hide together is clearer. setUrl and setAuthority still set the text after the check, which is harmless. A test should bind one holder first with null or empty values and then with real ones, and assert that all four views are visible. It should also check that null still hides them.